Code that works with a poker hand has no uniform way to reach the hand's parts, namely the seated players, the betting state, the board and the rules. There is also no single step that ends the game. Callers should get simple accessors for each part and one call that ends the game, so that afterwards nobody is left to act.

Hand holds its parts in the fields table (a PlayersManager), pot (a BettingRound), deck (a Deck) and rules (a GameRules). Today only a deck accessor sits just before startHand. Other code reaches straight into fields, and those names don't match the concepts: the betting state lives in pot, and the players live in table. I'll add read-only accessors that return the existing fields. Some are short forms (players, betting, board, rules) and some use get-prefixes (getPlayers, getPlayersManager, getBettingRound). This way callers written in either style can use them, and I don't rename any fields that other classes still read directly.

For the game's end, I'll add onGameEnd(StateHolder). It clears the current player by setting table.setCurrentPlayer(-1) and moves the holder to state 18. Whether 18 is really the game-over state, and whether the rest of the code accepts -1 as "no player", still needs checking. A test should check both effects after onGameEnd: there is no current player and the state is 18. It should also check that each accessor returns the same instance as the field behind it.